The chat action dialog starts with no lover manager; its `loverManager` field is set to null and never assigned. Any action that needs the lover's intimacy or love step fails there. The dialog should use the app-wide lover manager that the message polling also updates, so everything works from the same lover data.

Right now `ChatActionDlg` declares `loverManager` as a final field set to null. Being final, it can never receive a real instance later, so any code in the dialog that goes through it will throw or find nothing. The new app-wide holder, `GlobalBeans`, creates a single `LoverManager`. The message drivers feed intimacies and love steps into that manager through `getLoverManager()`. The dialog should read from that same shared instance. Constructing a second `LoverManager` inside the dialog would split the state, so I'll initialize the field from `GlobalBeans.getSelf().getLoverManager()` and keep it final.

One edge case: `getSelf()` returns null only before HoneyApp has started. A dialog can't exist that early, so evaluating it at field initialization should be fine. Other places that create their own manager or leave it null probably need the same fix and deserve a look. A test should open the dialog and check that its lover manager is non-null and is the same instance `GlobalBeans` holds.